CommissionService, which saves and deletes substitute (commission) entries, is full of `(String)` casts on values that are already Strings. Every `request.getParameter(...)` and `MFormContext.getParameter(...)` read is wrapped in one. The compiler and IDE flag each of these as an unnecessary cast. That buries useful warnings and makes the parameter-handling code harder to read.

The code should read these parameters without the redundant casts. Saving a new entry, updating an existing one and deleting by id must all behave exactly as before. This is part of a wider cleanup of the same kind of noise across the codebase.

The save method in CommissionService reads many request values. Some come straight from the servlet request: `id`, `startTime`, `endTime`, `validFrom` and `validTo`. The rest come from `MFormContext.getParameter`: `type`, `id`, `userName`, `substituteType`, `substitutorName`, `substitutorId`, `validFrom`, `validTo`, `scope`, `processName` and `pdid`. The delete method reads `id` the same way. Every one of those reads carries a `(String)` cast, except the calls inside the `validFrom` and `validTo` null and emptiness checks.

For `HttpServletRequest.getParameter` the return type is already `String`, so that cast does nothing. For `MFormContext.getParameter` the existing code calls `.isEmpty()` directly on the result, with no cast, inside the `validFrom` and `validTo` checks. That only compiles if the method is declared to return `String`, so those casts are redundant too. The sole effect of all of them is a string of "unnecessary cast" warnings.

My plan is to drop the cast at each of these reads and leave the surrounding logic alone. The code also hints at a bigger alternative: reading each parameter once into a local instead of calling `MFormContext.getParameter("validFrom")` up to three times. That would be a behavioural refactor, though, and it belongs in its own change. This pass stays purely mechanical, so it is easy to review against the warning list.

Some casts in the same method must stay. Examples are `(MFExecutionService) MFormContext.getSessionAttribute(...)` and `(HttpServletRequest) context.getExternalContext().getRequest()`. Those calls probably return a wider type, and the casts there do real work.

Removing a cast from a String to String changes nothing at runtime. Null handling is a good example:
- A missing parameter still yields null.
- `"1".equals(...)` still returns false for a null `substituteType`, so the TIMEOUT branch is taken as before.
- The null and emptiness guards on `validFrom`, `validTo`, `processName` and `pdid` behave the same.
- In delete, a missing `id` still fails at `idstr.split(",")` just as it does now. I am not touching that here.

The same kind of cleanup is going into other classes. OrgServiceImpl has the same pattern around `DataService.load`, PartsAction around `request.getParameter`, and PortalDao around a `StringBuilder.append` cast. In BaseAction the `(Object)` hop in the `MUICommand` cast goes away, and the comment there is updated so it no longer talks about casting through Object. I will check that each removal in those files is also type-safe, so the project still compiles. Any cast that turns out to narrow a genuinely wider return type has to stay.

A test should pin down that behaviour is identical for the three flows:
- When `type` marks an update, the loaded `SubstituteItem` gets the same user name, substitute type, substitutor, validity dates (with the time substitution on "00:00:00"), scope, process name and pdid as today.
- When `type` marks an add, a new item is built the same way, with the user name taken from the current `MFUser`.
- A comma-separated `id` list passed to delete still deletes each entry.

A compile with the warnings enabled should show the unnecessary-cast warnings for this class are gone.